The top bar item binding no longer builds against its base binding class. It refers to view fields and stored-value fields by names that do not match what the base class exposes: leftIconView, rightIconView, titleText, rootContainer and subtitleText for the views, and mLeftIcon, mRightIcon, mTitle and mSubtitle for the stored values. Several sibling bindings have the same mismatch. The class needs to compile and bind exactly as it does now: same views, same dirty-flag behaviour, same visibility handling. That way the screens using this top bar keep working.

This binding extends TopBarDefaultBinding. Its constructor clears the lookup tags on five views. The four setters (setLeftIcon, setRightIcon, setSubtitle, setTitle) store a value and raise a dirty bit: 0x8, 0x1, 0x4 and 0x2 respectively. executeBindings copies the stored values into locals, then pushes them to the views under the masks 0x18, 0x11, 0x12 and 0x14. The logic is fine. The problem is that every field it touches has a name the base class probably no longer declares, so the class fails to compile.

The fix is to use the base class's names rather than redeclare the old ones here. Adding private fields in this subclass would compile, but it would split state: anything in the base class, or anything reading the base class fields, would see different objects from the ones this class writes. The view references map this way: the left icon view becomes buttonLeft, the right icon view becomes splitLogo, the title becomes titleView, the root container becomes headerTopBar, and the subtitle becomes subtitleView. The stored values map this way: the left icon goes into iconDrawable, the right icon into backgroundDrawable, and title and subtitle keep plain names. The base-class names don't say "left" or "right", so before I commit I still want to confirm in the layout that buttonLeft and splitLogo really are the image views the left and right icons were bound to.

One subtlety is shadowing. executeBindings declares locals called title and subtitle. Once the fields share those names, the local initialisers must read this.title and this.subtitle, or they would refer to themselves. The setters already assign through this., so the parameters hiding the fields causes no problem. The drawable locals keep their leftIcon and rightIcon names and read from iconDrawable and backgroundDrawable, so nothing collides there.

Nothing about flags or ordering changes. The bit each setter raises and the mask each block checks stay the same. Visibility for title and subtitle is still computed in the middle section and applied after setText. Bit 0x10 is probably the invalidate-all bit, so a full pass still refreshes every view. Null drawables and null strings take the same path as before into ImageViewBindingAdapter and TextViewBindingAdapter.

The other bindings need the same kind of alignment, and the direction isn't always toward unprefixed names. MedalItemBindingImpl, ConnectSettingsBindingImpl and GoalCardBinding move to their parents' view names. GoalCardBinding's stored values become primaryText and secondaryText. GainBoostBinding goes the other way, to mTitle and mImageId, while its views become captionText and iconView. So in each file I follow whatever its parent declares rather than applying one rule everywhere. Any other subclass of these base bindings still needs a look.

For tests, I want a binding inflated from the real layout. Calling setTitle alone and executing pending bindings should update only the title view's text and visibility and leave the subtitle untouched, since 0x2 matches 0x12 but not 0x14. setLeftIcon should change only the drawable on buttonLeft, and setRightIcon only the one on splitLogo. After construction, all five views should have null tags. A null title or subtitle should still produce whatever visibility the existing computation gives.